In the list toolbar's switch-button setup, the view-mode buttons (list, map, big list) are created with bare numeric IDs (104, 102, 103). Nothing at the call site says which number means which view mode, so readers have to guess. The code could also drift out of sync with whatever code interprets those IDs when a switch button is selected. The buttons should be identified by the project's named view-mode values so the intent is readable and stays consistent with the rest of the codebase. Runtime behaviour should not change.

In setSwitchButtonGroupType, SwitchButtonBean instances are constructed with literal ints. The list button, built on every call, gets 104. The map button in the SWITCH_BUTTON_GROUP_MAP branch gets 102. The big-list button in the SWITCH_BUTTON_GROUP_LIST branch gets 103. These IDs matter: mSwitchButton.setSelected is driven by a bean's getId(), and the selection callbacks probably compare against the same numbers. Hard-coded magic values there are fragile and hide what each button represents.

The project already has ViewModeEnum with LIST, MAP and BIG_LIST. I'll pass those constants to the SwitchButtonBean constructor. That keeps the intent visible at the construction site and ties the toolbar to the same source of truth that consumers of the selected ID probably use. Defining private constants in this class would only duplicate that source. Before switching, I need to confirm two things. First, that ViewModeEnum.LIST, MAP and BIG_LIST hold exactly 104, 102 and 103. Second, that they are int constants the existing constructor accepts, not a real Java enum. Otherwise the IDs or the constructor signature would change, and so would the selection behaviour. ViewModeEnum may also need an import in this class.

The ordering comments and the selection logic stay as they are. A test should pin down that for the map group the beans carry the list and map IDs with list selected first. For the list group, it should check the big-list and list IDs with big list selected first. The IDs reported to listeners must match the ViewModeEnum values.